The add-friend screen has three problems. When a contact has no English name, the account line shows the literal text "null" instead of the contact's name. Tapping add opens a loading dialog before the message prompt appears. If the user cancels the prompt, or the request is never sent because no user is logged in or the target has no "oid", that dialog stays open for good. A server reply that is valid JSON but not the expected object also seems to leave the screen stuck. The screen should show sensible text, and it should never leave a loading dialog open that nothing will close.

The display problem comes from wrapping `getNm()` and `getEnglishName()` in `String.valueOf` inside a `StringBuilder`. A null value becomes the four-character string "null", so the `TextUtils.isEmpty(eName)` check never sees null and never falls back to the name. The wrapper adds nothing, so I read both getters directly. `isEmpty` then treats null and "" the same, and a missing English name falls back to the name. A related screen builds its photo string the same way, so that also needs the plain getter to let a null photo reach its default-icon branch.

The dialog is created and shown in `onClick` just before `settingAddFriends()`, and only the network result dismisses it. Two paths never produce a result. One is a cancelled prompt. The other is `addFriendsAction` returning early with no request, when `APP_USER` is null or `userId` is empty. Dismissing the dialog on each of those paths would mean tracking every exit. The simpler fix is to show it in `addFriendsAction` right before `asyncUploadStr`, so a dialog exists only when a reply is on its way. I keep the `pdialog == null` guard. Whether the result handler sets `pdialog` back to null after dismissing still needs a look, otherwise a second add could reuse a dismissed dialog. I also update the Javadoc on `addFriendsAction`.

The callback catches only `JSONException`. A reply that parses to something other than the expected object probably throws `ClassCastException`. That skips `msg.what = FAIL`, so no message is sent and the dialog stays open. I add `ClassCastException` to the catch, as the other callbacks do. Tests should check four things: a contact with no English name shows the name; cancelling the prompt leaves no dialog showing; a target without "oid" sends nothing and shows no dialog; a non-object reply ends in the fail path with the dialog dismissed.